The SPK list tests use the number "SPK/001". The SPK numbers the backend actually delivers are written with a backslash, like "SPK\001". So the list tests do not exercise realistic data. They should expect the backslash form in two places: what gets stored as the passed SPK when a row is tapped, and what the map marker's info window shows.

Right now TransactionListSPKTest asserts "SPK/001" in two places. One is the tap test, which checks PDAMHelpers.SP_GetValue for PDAMConstants.PASSED_SPK after performItemClick. The other is the marker test, which reads tvNoSpk from marker_layout. Other new tests, such as PDAMSendToServerTest, build numbers as "SPK\\" + nomor. So the realistic format is a backslash, and these assertions should follow it. The seeded fixture that produces "SPK/001" probably needs the same switch. That fixture lives in the push payload or setup data, which I still need to check, so that the stored value and the assertions agree.

A backslash is worth pinning because it can be lost along the way. JSON escaping, SharedPreferences storage, or any text formatting could drop or double it. The tests should check the exact string "SPK\001" end to end: from push to database, into the passed SPK preference, and onto the marker text. The Java literal is "SPK\\001". I'm keeping the rest of both tests unchanged. That includes the PASSED_ID check and the DetailSpk navigation.